The tutorial overlay in the toolbar menu screen looks up its titles and views by hard-coded numeric resource ids. Those numbers only match one particular build of the resources. As soon as a string or view id is added or reordered, the tutorial can show the wrong title, fail to find the toolbar or the table plan view, or crash on a missing resource. The titles and view lookups should refer to the intended resources by name, so they stay correct across resource changes. The sibling tutorial screens need the same treatment.

Today `ToolbarMenuTutorial.run` builds a list of `TapTarget`s from raw integers. Titles come from `activity.getText(2131952854)`, `2131952849`, `2131952852`, `2131952856`, `2131952858`, `2131952864` and `2131952863`. The reservation view is found with `anchorView.findViewById(2131363601)` and the toolbar with `activity.findViewById(2131363652)`. Descriptions, the dim and outer-circle colors (`2131100550`, `2131100551`) and the toolbar menu item ids (`2131363235`, `2131363231`) are literals too.

The trouble is that these numbers are whatever the resource compiler assigned in one build. Any new string or view shifts the packed ids. The code would still compile, but `getText` could return an unrelated string or throw. `findViewById` could return null or the wrong view. The reservation target is guarded by a null and visibility check, so a bad id there fails quietly: the target just disappears. A bad toolbar id is worse. `forToolbarMenuItem` would get a null or wrong toolbar, and every toolbar target after it depends on that lookup.

I'll import `com.velralor.pos.R` and switch the titles and the two view lookups to symbolic references. The titles become `R.string.taptut_txt_table2_titel`, `taptut_txt_table1_graph_titel`, `taptut_txt_table2_graph_titel`, `taptut_txt_table3_titel`, `taptut_txt_table4_titel`, `taptut_txt_table6_titel` and `taptut_txt_table61_titel`. The views become `R.id.table_plan` and `R.id.toolbar`. I'm not using `Resources.getIdentifier` with string names. That is a runtime lookup with no compile-time check, and it fails just as silently on a typo. `R` constants let the compiler catch a missing resource.

The main risk is mapping each literal to the wrong name. Before touching anything, I need to check in the currently generated `R` that each name resolves to exactly the integer it replaces. For example, `taptut_txt_table2_titel` must be 2131952854 and `toolbar` must be 2131363652. Getting this wrong would give a title that no longer pairs with its description. The first-view and anchor-view title assignments share the same string, and both change together. In the basic-retail branch, only the title changes in this pass. The description stays `2131952804`, which is fine as long as the title name maps correctly. The literals I'm leaving in place (descriptions, colors, menu item ids) still carry the same fragility and need a follow-up, which I'd rather do in a separate, equally careful pass.

The same pattern exists in `MainTutorialRunnable`, `ToolbarTapTutorialTask`, `DialogTutorialTask` and `ListTutorialTask`, which also use literal title ids, and the first two also use `2131363652` for the toolbar. I'll apply the same conversion there. In `ToolbarTapTutorialTask` that includes `R.id.Bezahl_Checkbox`, and in `MainTutorialRunnable` and `ListTutorialTask` a few `_msg` descriptions as well. Each file needs the `R` import. `ListTutorialTask` in particular still needs a look to confirm the import is present, or it won't compile.

For testing, a simple check that each `R.string`/`R.id` constant equals the old literal in the current build pins the mapping. An instrumented test on this tutorial is also worth having. It should run with the toolbar and anchor view present and assert that the toolbar is non-null. It should check that the targets carry the expected title text, and that the reservation target appears when `table_plan` is visible and is absent when hidden. The basic-retail case should be covered so the alternate rect title shows up.